In the chat screen, when sending the phone number fails, or when a later request throws an exception, the error dialog appears while the loading spinner keeps running behind it. The spinner should go away whenever an error is shown, so the screen doesn't look stuck and the user can retry cleanly.

In MatChattingFragment, sendNumber calls mainViewModel.sendPhoneNumber. When the response is unsuccessful or has a null body, it goes straight to dialogHelper.showErrorMsgDialog, and the retry callback calls sendNumber again. The later request path's catch block does the same with its generic message. Neither path dismisses the progress dialog, which was probably opened before the call. So the spinner stays up under the error dialog, and on retry another one is probably stacked on top. The fix is to call dialogHelper.hideProgressDialog() right before showErrorMsgDialog in both places, which is the same pattern the video upload fragment uses on its early-return error.

I'm choosing not to restructure this with a finally block. The success paths probably hide the dialog themselves or move to another screen, and I haven't checked that. The other error branch, the one that shows response.body()?.message, also needs a look to confirm it already hides the progress dialog. A test should force a failed response and a thrown exception, then assert that the progress dialog is dismissed and the error dialog is visible.